The read-buffer size constant in UploadInfoTask is named after its value, CONS_8192. That says nothing about its purpose, and the name would lie if the value ever changed. It should carry a name that describes its role, in line with the naming cleanup going on in the upload code.

UploadInfoTask declares a private static final int, CONS_8192, with the value 8192. Its only use in this file is in inputStreamToString, which allocates a byte array of that size and reads the InputStream into a ByteArrayOutputStream chunk by chunk. A name that repeats its literal tells the reader nothing, and it would become misleading if someone tuned the size. I'll rename it to describe its role as the read buffer size. The value stays 8192, so the reading loop behaves exactly as before. I'm keeping a named constant rather than inlining the literal, because the name is what documents the buffer.

The constant is private, so the only references to update are inside this class, and the compiler will catch any I miss. Related cleanups elsewhere, such as mhandler becoming mHandler and the misspelled handler class name, fit the same goal. No behavior changes. A test only needs to confirm that inputStreamToString still returns the full stream content, including for inputs longer than one buffer.